The download item model still lives in a bare top-level `model` package, and the adapter's per-row holder has a generic `ViewHolder` name. The model should move under the app's download package and the holder type should get a clearer name, so the download UI code reads consistently.

DownloadItemClickListener captures a MultiDownloadAdapter, a VideoDownloaderBean, the adapter's row holder and a DownloadItem at construction, and hands those same objects over when the click fires. Today it imports DownloadItem from the bare `model` package and types its holder field and constructor parameter as MultiDownloadAdapter.ViewHolder. As part of the wider cleanup, DownloadItem moves to app.download.model and the nested holder becomes ItemViewHolder. Once that happens, this listener no longer compiles against the old names. So here I only update the import and the holder type in both the field and the constructor. Behaviour and field order stay the same.

Other listeners also cast to or store the holder or DownloadItem: MultiClickListener, ItemMenuClickListener, ItemActionClickListener, SwitchClickListener and DialogClickListener. They need the same renames, and some of their adapter calls are renamed too. A clean build is the main check. A small test should confirm that clicking passes the captured holder and item through unchanged.